The two manual-screen tests in ToolsTest each build the same product 3003 by hand, log in, and launch PdfActivity. They differ only in the manual's name and PDF address. The tests would read better, and the next manual case would be cheaper to add, if that setup lived in one place. Each test should then keep only what it checks: the downloaded file begins as a PDF, or a failed download leaves no file behind. What the tests assert must not change.

Today both tests repeat the same steps. They call ProductPageTest.loggedInB(), create a Product with id "3003", set a name and a PDF URL, and start PdfActivity with the product put under Strs.KEY_product. The first test keeps the returned activity. The failing-download test throws it away, and it also builds its File object before starting the activity rather than after. The same sweep of this suite is moving copy-pasted helpers into AppRunner, such as rows and scrollToEnd. This setup is the same kind of repetition, but it is local to this class.

I'll add a private static helper in ToolsTest that takes the name and the PDF address and returns the started PdfActivity. I am keeping it here and not putting it in AppRunner. It is tied to one screen and one product id, so it does not belong with the general list utilities. The failing-download test can ignore the return value.

One ordering detail needs checking. In the failing test the activity now starts before the File is built. File construction has no side effects, so that is harmless. The part that matters still comes after the start: the test scans for DownLoadTask threads and joins them. The tests themselves are the check. The happy path must still wait until manual-test.pdf has content and starts with "%PDF". The missing case must still wait on the download thread and then find that manual-missing.pdf is not kept. Both assertions stay as they are.